GroupSync.plan accepts any non-empty UUID. A UUID with spaces or braces can therefore end up inside the add/remove command templates and change what runs. It should get the same checking that player names and groups already get. Such a UUID should produce no commands and leave the stored state as it is.

Right now plan() only rejects a null or empty uuid. The class comment says the PLAYER and GROUP patterns keep out spaces and braces, so a value put into a command template cannot add words or a placeholder. The uuid gets no such check. The removal commands in the test clearly carry the uuid (for example "rm Alex u1 vip"), so "u2 x" would split into an extra word. I'll add a UUID pattern next to the others: word characters and dashes, 1 to 36 long. That covers the dashed form and bare hex, and the length bound makes the empty case fail too. A uuid that fails this check returns an empty list, the same way the empty one already does. It returns before state.get, so nothing stored changes. I'll update the class comment to name UUIDs as well.

For the test, a call with "u2 x", a valid name and a group, passing the remove template as both templates, must return no commands. The earlier "u1" cases must keep working unchanged.